On the video payment screen, a discounted video shows its discount price struck through as the "old" price, while the charged and displayed price is still the full video price. Buyers of discounted videos should see the original price struck through and pay the discounted price.

Right now the struck-through field tv_old_price shows getDiscountPrice when getIsDiscount() is 1, and getVideoPrice otherwise. tv_price and tv_real_price always show getVideoPrice. So with a discount the labels are backwards: the discount is crossed out and the full price is what the user sees as the amount due. Without a discount all three fields show the same price.

My fix is to compute the effective price once: getDiscountPrice when the discount flag is 1, getVideoPrice otherwise. tv_price and tv_real_price both get that value, and tv_old_price always shows getVideoPrice. Using one variable keeps the two displayed prices from drifting apart. I also need to correct the comment above this block. The paint-flags line stays as it is.

What the screen shows is only half of it. I still need to check whether the order request built later in this activity sends the price itself or only the video id, so the server and the display agree. A test should cover both flag values and check all three text fields.